The incoming-call service is hard to read because its local names say the wrong thing. The notification's "Reject" action sits in a variable called actionAnswer and the "Answer" action in one called actionReject. The full-screen ring intent is called hangupPendingIntent. Several locals use an unclear m_ prefix or one-letter names. Rename these so that each name says what the value is, without changing any behaviour. The notification, its button order, the NoAnswer message and the missed-call text must stay exactly as they are. The same cleanup is happening in related call and notification screens.

In the notification setup, the "Reject" action built from rejectPendingIntent is stored in actionAnswer, and the "Answer" action built from answerPendingIntent is stored in actionReject. The builder calls addAction(actionAnswer) and then addAction(actionReject), so the user sees Reject first and Answer second. The code works, but anyone reading the addAction calls would expect Answer to come first. Anyone who "fixes" the order based on the names would actually swap the buttons. The PendingIntent with request code 0 wraps ringintent and is passed to setFullScreenIntent, yet it is named hangupPendingIntent, which hints at the wrong purpose.

My plan is to swap the two action variable names so that each matches its label and intent. I also swap the order of the two addAction calls so that the visible order stays Reject, then Answer. The alternative is to keep the calls in place and only rename, but that would flip the buttons on screen, which is exactly the kind of silent change I want to avoid. The request-code-0 intent becomes fullScreenPendingIntent, matching the one place it is used. Request codes 0, 1 and 2 and the FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE flags stay untouched, so the three PendingIntents stay distinct.

In getMsg, the parameter m_msg is really the sdp string, and the local VOIPMessage is already called msg. Naming the parameter sdp removes that confusion and lines up with msg.sdp = sdp. The Gson instance j becomes gson. In the NoAnswer path, the local m_msg becomes msg. That local is captured by the anonymous IActionCallback passed to acknowledgeAlert, so it has to stay effectively final. It is assigned once, so that holds. I still need to check that no other msg is in scope in that method, because a clash there would fail to compile or quietly shadow something. The logging line and the acknowledgeAlert argument both need the new name.

In the missed-call path, m_voip becomes voipdbManager, m_date becomes callStartDate, and m_format becomes monthDayFormat. Its pattern is "MMM dd", and it is only picked when the call started at or before today's midnight. The ternary keeps the same structure: "HH:mm" or "hh:mm a" depending on is24HourFormat, otherwise the month-day format. So the shown text, for example "Mar 04" or "14:05", does not change. The implicit default locale on the month-day formatter also stays as it is, because this work is about names only.

The same kind of renaming happens in the other call screens, and the name voipdbManager is already used elsewhere for the same type, so this file will match. None of these names are fields or public API here. getMsg keeps its signature types and order, and only the parameter name changes, so any subclass or caller is unaffected. It is protected, though, so I should confirm that no override relies on the old parameter name in its javadoc. I am updating the @param tag in this file to sdp.

A test should pin down that the incoming-call notification still has exactly two actions, titled "Reject" then "Answer". The first should fire the REJECT_CALL broadcast and the second the VOIPCall answer intent, and the full-screen intent should still target the ring activity. A second check should confirm that getMsg("NoAnswer", "", id) produces JSON with type NoAnswer, an empty sdp, the given messageId and a whole-second TS. A third should confirm the missed-call text for a call from today and for one from before midnight.